When a user whose KYC documents are already submitted opens the KYC screen, they should land directly on the review page. There they see only the "being reviewed" status text, with no step buttons or info banner, and pressing back should close the screen. This matters so they can't re-enter or resubmit documents while review is pending.

The only change is a new test in KycActivityTest. The existing tests walk the step flow and check the model and `step`, for example that passportPhoto is cleared and the step returns to 1. The new test pins down the submitted-status path. It sets the user's KYC status to "SUBMITTED" and opens the activity. It then expects the ViewPager2 `view_pager` to sit at item 3, `button_container` and `banner_info` to be GONE, and `text_review_status` to read exactly "Your documents are being reviewed. This usually takes up to 24 hours.". Last, it expects a click on `button_back` to leave the activity finishing.

Because nothing else changes here, the activity probably handles this status already, or that behaviour is added elsewhere, and this still needs a look. Checking `isFinishing` after back matters. In the normal flow, back probably moves to the previous step. A submitted user should not be able to page back into the editable steps, so the test asserts that back finishes the activity rather than decrementing the step.